Several local variable names in the agreement template bill plugin are misleading or badly formed, and that makes the code harder to read and review. Examples are the F7 control held in a variable named like the field itself (`templateversion`), a URL called `tturl`, a QFilter over `fnumber` uids called `id`, and the review status held in `activereview`. Sibling template plugins share this style. The names should say what each value actually is, and behaviour must stay exactly the same. The goal is that anyone reading the template plugins can follow them without pausing to decode the names.

The plugin works fine today. The problem is only in the local names. In the F7 listener registration, the BasedataEdit for "templateversion" is stored in a variable with the same lowercase name as the field key. That reads like data, but it is a control. The preview method stores the result of WebOfficeBrowserHelper.buildUrl in `tturl`, which is unclear. The attachment cleanup builds a QFilter on "fnumber" with a list of uids and calls it `id`, which suggests a primary key filter. barBtnProcess reads "reviewstatus" into `activereview`, which hints at a boolean "active" flag rather than a status value compared against BizReviewStatusEnum.INACTIVE.

I'll rename these to `templateVersionEdit`, `url`, `uidFilter` and `reviewStatus`. They match the camelCase style already used nearby, such as `templateEdit`, `filingStatus` and `webOfficeBrowserParam`. I'm keeping the renames local and not extracting helpers or restructuring the methods. Mixing refactors into a rename would make a behaviour-neutral change harder to verify. The same pass fits the sibling plugins. ContractTplPlugin has the identical `templateversion` control variable plus `attachmentEntry`, `creatorId` and `localeValue`, which are really a template object, a creator object and a creator name. MatContractTplPlugin and BackCalculationPlugin have typos like `priceRecision`, `tyepName` and `curTaxAmout`. Doing them together keeps the plugins consistent.

Each rename must cover every use in its scope. A missed reference would either fail to compile or, worse, bind to a field or another variable with the old name. For `reviewStatus` I need to confirm no field of that name exists that the local would shadow in a confusing way. The logic has to stay as it is: the control null check, the instanceof String check (which also hides bar_review when the status is null), the "fnumber" "in" filter passed to DeleteServiceHelper.delete on "bos_attachment", and the openUrl call.

No new test is really needed beyond compiling and the existing behaviour. If anything, a check worth keeping is that bar_review stays hidden for a null or INACTIVE review status and visible otherwise, and that attachment deletion still targets the collected uids.